Null-safe equality checks throughout the app go through a helper on the share UI utility class. Saver restore logic, data-class `equals` methods, navigation checks, set removal and pointer icon updates all depend on a sharing feature they have nothing to do with. That coupling is misleading, and it makes the share utility hard to change or remove. These call sites should use the standard null-safe equality the Kotlin runtime already provides, with every comparison giving exactly the same results as today. This includes null on either side and boxed values such as `false`.

Today every null-tolerant comparison in these classes calls `ShareUiUtils.safeEquals`. In `ByteOpMapper` it decides whether a saved list slot counts as absent. A stored `false` or null gives a null span or offset. Anything else goes through `converter.invoke`. Elsewhere it backs `equals` in `DrawableImage`, `UploadSuccess`, `JobMapFacet`, `ShareJobAction`, `StrokeStyle` and `ProfileRoles`. It also drives the "onboarding" and last-tab matching in `SuspendEffectLambda`, the first-match removal in `CollectionSetsKt`, and the redundant-update guard in `PointerIconApplier`. None of this is about sharing. The helper is simply where a generic equality function ended up.

Some of these files already import from the Kotlin runtime, such as `kotlin.Unit` and `kotlin.jvm.internal.Reflection`. So `kotlin.jvm.internal.Intrinsics.areEqual` adds no new dependency, and it is the same helper Kotlin's own `==` compiles to. `java.util.Objects.equals` would also work. Using the Kotlin intrinsic keeps these sites consistent with the rest of the Kotlin-derived code. I need to confirm that `safeEquals` really has the same contract: true when both sides are null, false when only one is, and otherwise `a.equals(b)`. It probably does, but I'll read its body before switching. Any difference, such as identity comparison or special handling of some type, would quietly change saver restore or `equals` behaviour.

One spot in `ByteOpMapper` needs care. For the start and end units, the equality result is discarded, and the null check that follows is what matters. A null element still reaches `start.getClass()` or `end.getClass()` and throws NullPointerException. I'll swap the call one for one and keep the surrounding ordering, so that throwing behaviour stays the same. The `false` comparisons rely on a boxed `Boolean` equalling the literal, and `areEqual` handles that through `equals`. Each file needs the `Intrinsics` import. Once no caller is left, `safeEquals` may be removable from `ShareUiUtils`. Other callers probably exist in files I haven't gone through yet, so that still needs a search.

Tests should pin the behaviour, not the helper. For the quad restore: a `false` slot gives null, a null slot gives null, any other value goes through the converter, and a list with fewer than four elements still throws IndexOutOfBoundsException. The offset restore still throws when the text is null. The start/end unit restore still throws on a null element. For the value classes, `equals` should be checked with both fields null, one null, and equal non-null values. The navigation check should fire the "discover" call only for exactly "onboarding". Set removal should drop only the first equal element, including when that element is null.